The button colour set is private to its file, so other parts of the UI module cannot reuse it when building button styles. Its fields are named `background` and `inset`, which is vague. It should be usable across the module, with field names that say what each colour is for.

Today `ButtonColors` is a private data class holding `background`, `inset`, `textColor` and `iconColor`. It has a secondary constructor that defaults the text to `Color.toneA` and always sets the icon to `Color.onColor`. Because it is private, nothing outside this file can build or read it. "Inset" does not make clear that it is the colour of the inner shadow. The module is gaining shared shadow and ripple helpers for buttons, so the colour set probably needs to reach those call sites too. I will make the class `internal` and not public. That keeps it inside the module and adds no public API. I am renaming the fields to `backgroundColor` and `innerShadowColor`.

The secondary constructor keeps its behaviour and only takes the renamed parameters. Every caller that uses `.background`, `.inset` or the named arguments `background =` / `inset =` must be updated, so I need to search the module. Data class `copy` and `componentN` keep the same order, so positional calls still work. A test should check that the short constructor still gives `toneA` text and `onColor` icon.